The stock K-line screen always opens on the time-share chart and ignores the cycle the user last viewed, which the screen saves when it closes. Reopening should restore that cycle, falling back to the time-share only on a first start. Separately, the top detail block is missing the stock's real-time fields, which should fill in as trend data arrives.

Today onCreate sets up the exright style and then reads the indicator lists from KlineSettingCacheUtil, but it never reads back the cycle that onDestroy saves. So the saved cycle has no effect. I'll call initKlineCycle right after initExrightStyle, before the indicators and fragments are set up, so the pager starts on the remembered page. A first start still has to land on the time-share, and I should check that initKlineCycle handles a missing saved value that way. In the trend callback, when trend.data is non-null, updateDate(mStock) runs but mStock is never given trend.info. I'll call mStock.setStockInfo(trend.info) before both updateDate calls, keeping it inside the existing non-null check on trend.data.

Tests need care, because the pager keeps neighbouring fragments' views alive. So fragment lookup should take only the resumed one. The tests should check that the time-share and day charts are drawn with real height and that the day chart shows enough sections.